The community screen and a few neighbouring classes are full of explicit casts that do nothing. Elements pulled out of generically typed lists and maps are cast back to the type the collection already declares, such as Item, String, or String[] from toArray. These casts are noise. They make the popup and list-lookup code harder to read, and they hide real type information behind what looks like a risky conversion. I want these redundant casts gone so the code reads cleanly and the compiler's type checks are visible. Behaviour must stay exactly the same.

In CommunityFragment, the loop that finds targetPosition compares itemId against each entry of this.items, wrapping every entry in an (Item) cast before calling getItemID(). In the sort and room-type popup handlers, sortItems and sortNames are converted with toArray and the result is cast to String[]. The chosen entry is then fetched with get(which) and cast to (String) before going to onFeedTypeSelected or onRoomTypeSelected. sortItems is filled only through add calls with getString results, so it probably holds Strings. If these collections carry their element types as generics, which is what the other classes suggest, every one of these casts is a no-op.

The need here is readability, not a bug fix. Each cast implies a conversion that might fail at runtime, so a reader has to stop and check whether it can. Removing the casts lets the declared generic types speak for themselves. The same pattern shows up in CommunityFilters with sortNames.get(0), in DocumentCardItem with mData, which the class already types as Item through HSRecyclerViewItem<Item>, and in ProfileEditDelegate with the gender map lookup. I am treating all of these as one cleanup.

The one thing to verify before dropping a cast is the declared type of each source. I need this.items to be a List<Item>, sortItems and sortNames to be List<String>, and getGender() to return a map with String values. If any of them is a raw type, dropping the cast breaks compilation rather than behaviour. The compiler is therefore the real check, and I won't add @SuppressWarnings or change any declarations to force the build through. For toArray(T[]), the generic overload already returns T[], so toArray(new String[3]) and toArray(objects) yield String[] without help. The latter assumes objects is declared as a String[], which I still need to confirm. Runtime behaviour is unchanged either way. Erased generics still insert the same checkcast at the call site, so a wrongly typed element would fail exactly where it does today.

No new test is really needed. A successful compile across the touched files proves the types line up. If I want a guard, an existing test around target-position lookup or the room-type popup selection should still pass with identical results.